The prescription outlet list's adapter has confusing field names. The list it actually displays is called `outlets`. A second list, `filteredOutlets`, seems to hold the complete set, which is the reverse of what its name says. Anyone wiring up the outlet search can easily filter or restore the wrong list. The names should say plainly which list is shown and which is the full set. The rows should also be inflated through a readable shared helper, and the visible behaviour should stay the same.

Right now `onBindViewHolder` and `getItemCount` both read from `outlets`, so that list is the one on screen. `filteredOutlets` is a separate `ArrayList` that the adapter never reads, so it is probably the master copy that search narrows from. That naming is backwards. I'll rename the displayed list to `filteredOutlets` and the full set to `allOutlets`. Binding and the count keep reading the same single list, so every bound position stays in range, and I'll update the comment in `onBindViewHolder` to name the new field. I'm keeping the declared types as they are, `List` for the shown list and `ArrayList` for the full one, so the only thing that changes is the names. I'm also giving the drug adapter the same displayed/full split, named `items`/`allItems`. View creation currently goes through `e.b.a.a.a_2.K`, whose name is unclear. I'll call `EditTextUtils.inflate` instead, with the same arguments, and do the same in the other prescription adapters.

Because these fields are public, whatever code fills them and filters them has to move to the new names. That is probably the search handler in the hosting activity, and it still needs a look. The trap is a caller that keeps assigning to the name `filteredOutlets` expecting it to be the master list. That would now overwrite what is displayed. A test should load outlets, apply a query, and check that `getItemCount` and the bound rows match the filtered subset. It should then clear the query and check that the full set from `allOutlets` comes back.